Several Robolectric route tests each build their own fake finger tap. Each one works out a view's centre in the window and sends ACTION_DOWN then ACTION_UP to the root view. The copies differ in the size checks they make and in the gap between down and up. The tests should share one tap so that every one presses a view the same way and drift stops.

In OlMarathonListRouteTest, inside runOnMainSync, the code finds the back ImageButton in the toolbar. It asserts that the button has a positive width and height, reads its location in the window and takes its centre. It then sends two MotionEvents to root, a DOWN at uptimeMillis and an UP 60 ms later. The settings, appeal, chat and conflict-record tests carry near-identical copies, all with window-bounds checks and 50 ms gaps. I am moving all of them onto a shared helper, Touch, in app.api.

Here the call becomes Touch.tap(back[0]) inside the same main-thread block. That suits this test better than press or pressLaidOut, since the code around it already runs on the main thread and then calls waitForIdleSync. My own assertion shrinks to assertNotNull, because the size check should now live inside the helper. Whether Touch.tap really asserts a positive size still needs a look. If it does not, this test quietly loses that guard. The SystemClock and MotionEvent imports go away. The test should still show that the tap reaches the back button's listener and leaves the activity isFinishing.